The HTTP request code for the TDP backend is harder to read than it needs to be. Every use of Gson's JSON tree types is written with its full package path, so payload-building lines are long and noisy. The location call goes through a flow helper whose name, requestFlow1, says nothing about what it is for, and one comment refers to it by that name. Please tidy this up so the file reads cleanly and the helper's purpose is clear from its name. Behaviour, payload contents and caching must stay exactly as they are.

In TDPHttpRequest, each request method except requestLocation builds a payload with a fully qualified com.google.gson.JsonObject, and the user-upload path also builds a com.google.gson.JsonArray and calls com.google.gson.JsonParser.parseString on the Gson-serialized model so it nests as an object instead of a quoted string. The same fully qualified type appears in the requestServer parameter and in the addCommonParams signature. Gson itself is already imported, so spelling out the package for its sibling types is not needed. It just makes these lines longer.

The fix for that part is to import JsonArray, JsonObject and JsonParser at the top and use the short names everywhere in this file. I first check that nothing in the file's existing imports shadows those names, for example another JsonObject from org.json. None of them clashes, so the short names resolve to the same Gson classes and the compiled behaviour is identical. Callers of requestServer still pass a Gson JsonObject, so its signature is unchanged in meaning.

The second issue is requestFlow1. It sits next to requestFlow in the request-flow helpers, but it takes a LocationApi receiver instead of the general API. Its comment notes that it has no flowOn, so the request runs on the collector's dispatcher. The numeric suffix hides all of that. Renaming it to requestLocationFlow states what it is for. I am renaming rather than folding it into requestFlow with a parameter because the two differ in receiver type and in dispatcher handling. Merging them would mean adding a flowOn choice or a generic receiver, and that is a behaviour change this cleanup should not make. The rename has to happen at the definition and at the one call site in requestLocation. The comment there, which explains that the whole location response is cached under tdp_ip_json because the call goes through this helper, should name the new helper so it stays accurate. Before finishing I still need a project-wide search for other callers of requestFlow1, since a missed one would fail to compile.

While I am in the nearby code, InstallReferrerListener stores the result of an if/else that returns true or false on referrerUrl.contains("utm_medium=organic"). That collapses directly to the contains call. The stored value for app_installReferrer is the same boolean in every case, and the surrounding try/catch is untouched.

None of this should change runtime output, so tests should pin down the payloads and the cached data. The JSON sent by each request should keep the same keys, including the tdpvalues array holding the user model as a nested object. The tdp_ip_json value written after requestLocation should be unchanged, as should the referrer flag for URLs with and without utm_medium=organic. A successful compile confirms that every reference to the renamed helper was updated.